When the hidden `processState` field of `RunningAppProcessInfo` can't be read, the app-lock foreground check finds no front app and returns false. App lock then stops working on those devices. If the state is unavailable, a foreground process should still count as the front app.

In `AppLockUtils`, the code reflects `processState` from `RunningAppProcessInfo`. It then loops over the foreground processes, accepting one as `currentInfo` only when `state` is non-null and equals `START_TASK_TO_FRONT`. Two things leave `state` null: the field lookup failing, or `getInt` throwing. In both cases the swallowed exception means no process ever matches, and the method falls through to false. A missing field is a reasonable outcome of reflecting into a hidden member, so treating it as "nothing in front" is the wrong default. I am flipping the condition so that a null `state` accepts the process and the foreground importance alone decides.

Edge case: with `state` null for every entry, the first foreground process in list order wins. That could be a foreground service rather than the visible task, which I accept as the fallback. The comments need to match this. A test should mock an unreadable field and check that a foreground process is still picked. It should also check that a readable state other than `START_TASK_TO_FRONT` is still skipped.